The click listener that drives the home screen's quiz-gated action and the trim screen's "process" button is hard to read and maintain. It uses meaningless parameter and local names, passes a bare `0` where a toast duration is meant, and repeats null-check calls that add noise without protecting anything useful. One locals array is never used. I want it cleaned up so a reader can follow what each branch does. Behaviour must stay exactly the same: the same duration bounds and warnings, the same output file name and location, the same processing command, and the same launch of the processing work.

`onClick` switches on `kind`. Kind 0 casts `target` to `HomeFragment` and `argument` to a `Function0`, then hands the function to `runAfterQuiz`. Along the way it reads `HomeFragment.permissions` into a `strArr` that nothing uses, and runs two `checkNotNullParameter` calls with messages like "this$0". The default branch casts `target` and `argument` to `TrimBinding` and `TrimFragment`. It computes `duration` as right progress minus left progress, and warns through Toasty if the value is under 1000 or over 60000. Otherwise it pauses the player, shows the play button, and builds an output name of '/' plus a base name cut to 30 characters plus ".mp4". It creates that file under the external files dir, builds an ffmpeg-style argument array, and launches a `ProcessingCoroutine` wrapping a `StartProcessingTask` on the view model's scope.

The problem is readability, not behaviour. The names `p0`, `function0`, `fileName` (which is really a builder), `contentResolver` (which is a `PathResolver`), `uriStr` (which holds a resolved file path), `cmdStr`, `onLaunchListener` and `viewModel1` all mislead or say nothing. Each `Intrinsics.checkNotNull*` call checks values that are results of casts we control, the `binding.playButton` field, or platform results such as `Uri.parse`, `getName`, `substring` and `getAbsolutePath` that do not return null in practice. The literal `0` passed to Toasty is `Toast.LENGTH_SHORT`, so I'll import `Toast` and use the constant. The value stays the same and the intent becomes visible.

I'll rename rather than restructure. I could pull the trim branch into its own method or split the two kinds into separate listener classes, which the constructor pair suggests. That would touch every caller of these constructors, though, and I want the change confined to this file. I'm keeping `Intrinsics.throwUninitializedPropertyAccessException("file")` because it guards a real nullable field read after assignment, and removing it would change the failure message. `kotlin.jvm.internal.Intrinsics` stays imported for that reason. I'll also leave the redundant second `PathResolver` and the second `Uri.parse` alone, since collapsing them is a behaviour question I don't want to mix in.

The one non-mechanical point is the launch line. Today it fetches `fragment.getViewModel()` into `viewModel1` and calls `Objects.requireNonNull` on it. I want to use a `viewModel` local and drop the `Objects` import. I still need to confirm that such a local is already taken from `fragment.getViewModel()` earlier in this branch, in the part between the play-button handling and the external files dir. If it isn't, I'll declare it right before the launch. Dropping `requireNonNull` means a null view model would fail inside `getViewModelScope` instead of at the check. A failure either way, just with a different stack frame.

For edge cases, the removed parameter checks only fired if the stored target or argument were null, and both constructors always set them from their arguments. A null there would now surface as an NPE on first use rather than an early exception with a named parameter. The unresolved-path fallback to "not found" and the 30-character cut are untouched.

A test should pin the trim branch's observable outputs. A 500 ms span gets the one-second warning, exactly 1000 and exactly 60000 proceed, and anything above 60000 gets the one-minute warning. A 42-character input name yields "/" plus its first 30 characters plus ".mp4". The command array keeps its order: -y, -ss, start, -i, input path, -t, duration, -async, 1, output path. Kind 0 should invoke `runAfterQuiz` with exactly the passed action.